The death note screen lets a player type into its text box, but nothing on the page shows what has already been written in the held note. There is also no control to commit the typed name as a written entry, and none for accepting a shinigami's eye deal. The page should show the note's writing as wrapped lines, 25 characters to a line. It needs a "Write" button that appears only when writing is allowed. It also needs an "Eye deal" button that appears only while the deal can actually be made, so players see the right actions at the right time.

Right now the screen holds the `death_note_text` edit box and two buttons. `button_kill` is one. `button_x` sits at the top right and sends action 1 through `DeathNoteGuiButtonMessage`, both to the server and locally. The label pass, `m_280003_`, draws nothing at all. The render method draws the background, calls super, and then draws the text box by hand so it sits on top. So the note's contents never appear on the page, and there is no action for writing or for the eye deal.

To show the writing, I'll fill the label pass with nine `drawString` calls, one per line. They start at x 10 and y 4 and step down 8 pixels at a time, in a dark colour without shadow. Coordinates in that pass are relative to the GUI origin, so there's no need to add `f_97735_` or `f_97736_`. Each line gets its own procedure that takes the entity, such as `DeathNoteLine1Procedure`. A single string with wrapping done in the screen would be the other route, but per-line procedures let the wrapping rule live with the stored data. That rule is 25 characters a line, as the comment will say. I could loop over an index, but separate calls keep these lines in the same style as the rest of the GUI code.

The two new buttons follow the `button_x` pattern exactly. Each captures `x` and `y` from the screen, sends a `DeathNoteGuiButtonMessage` with a new id, and calls `handleButtonAction` locally. "Write" uses id 2 and sits at offset 19,128, 45 wide. "Eye deal" uses id 3 and sits at offset 119,128, 50 wide. Both are 20 tall and registered with `m_142416_` so they take input.

Visibility is the tricky part. It can't be fixed once in init, because the eye deal becomes available while the screen is already open. Meeting the shinigami flips it from hidden to visible, and taking the deal should hide it again. So I'll recompute `visible` at the very start of the render method, before super draws the widgets. That way a hidden button isn't drawn and, being invisible, shouldn't react to clicks. `ShowWriteButtonConditionProcedure` drives the Write button and `CanMakeEyeDealProcedure` drives the Eye deal button. Both procedures need to cope with the entity they're given, so I'll check how `entity` is set in this screen.

Several other pieces must land together. The translation file needs `gui.death_note.death_note_gui.button_write` and `button_eye_deal`, with "Write" and "Eye deal" as the labels. The button message handler has to act on ids 2 and 3. Id 2 should store the typed text in the note and schedule the death, and id 3 should apply the deal. I'll also need the line and condition procedures themselves.

Tests should go through the console. Writing "Alex and a very long name to wrap" should show the first 25 characters as one line and the rest on the next. The Write button should be listed as visible, and Alex should still be at full health before dying twenty ticks later. Cause-of-death keywords need covering too. The Eye deal button should read hidden before interacting with the shinigami and visible after. After the deal is clicked, it should be hidden again and the player's max health should be lower.